When the user taps Ok to send a command by SMS, the app records the command as sent and only afterwards opens the SMS app. If the SMS app cannot be opened, the row wrongly reads as sent. If the database write fails, the SMS app never opens. The SMS app should open first, then the sent state is recorded, the same way on every device control screen.

Right now the Ok handler runs in this order. When `param` is not null, it writes `value` plus the current time into the `acorn4g` row for the phone and closes the database. Then it calls `startActivity(smsIntent)`. Then it broadcasts `sms_sent` with `param` and `value`. Everything sits in one try block. So a failure while launching the SMS intent still leaves the row marked as sent. A failure in the database step skips the launch, and the user only gets the catch block. I want the launch to happen first, so those two outcomes no longer happen.

I could also check ahead of time whether anything can handle the intent. But moving `startActivity` to the top of the try block already ties the sent state to a successful launch, and it keeps the handler short. When `param` is null, the handler should still only open the SMS app and send the broadcast. A send the user abandons inside the SMS app still reads as sent; that is a separate issue. The same reordering is needed in the other control screens' dialog handlers, and in the no-dialog paths, so they all behave the same.

A test should pin down two things. If the intent launch throws, no row is updated and no broadcast goes out. If the update fails, the SMS intent has still been started.